The binding implementation for the self meter reading list item compares variable ids and observed field ids against raw integer literals. It uses 34 for the view model variable and 0 for whole-value field changes. These numbers only hold as long as the generated id table keeps its current order. If anyone adds or renames a bindable variable, the ids can shift. setViewModel would then be silently ignored, or field changes would stop triggering rebinds. The item binding should resolve these ids symbolically so it keeps working when the id table changes, in line with the other binding classes.

Today ItemSelfMeterReadingBindingImpl.setVariable accepts a variable only when its id equals the literal 34, and casts it to SelfMeterReadingItemViewModel. setViewModel calls notifyPropertyChanged(34) after setting dirty bit 0x10. The four change handlers, onChangeViewModelRemarkMissing, onChangeViewModelRemark, onChangeViewModelReadingMissing and onChangeViewModelReading, set their dirty bit only when fieldId equals 0. That 0 is the id ObservableField reports when its whole value is set. All of this is correct only while the BR table assigns those exact numbers.

The cause is hard-coded ids. The ids belong to a generated table that can be reordered whenever bindable names are added. The fix is to refer to BR.viewModel and BR._all, importing com.client.de.BR next to R. The dirty-flag bit values and the cast types stay exactly as they are. I could instead leave a comment next to each literal, as some of the sibling classes do. That records the assumption but does not protect against it.

The same mapping has to be applied across the other binding implementations. The billing detail binding also maps 24 and 17, to BR.model and BR.isGetData. Some comments there still say "variable id 34" or "field id 0". They should probably be reworded so they do not contradict the symbolic code, though that is cosmetic. I also need to confirm that BR.viewModel currently resolves to 34. Otherwise this is a behaviour change rather than a refactor. HeaderTransactionBindingImpl routes BR.viewModel into setItem, which is worth a second look, but it lies outside this item binding. Unknown ids must still fall through to the else branch and return false.

A test should bind the item layout and call setVariable with BR.viewModel. It should assert that the call returns true and that the view model is set. Another id should return false. Calling set on each of the remark, remark-missing, reading and reading-missing fields should mark the binding dirty and refresh the bound views. This pins the behaviour independently of the numeric values.